The "my" repository layer does not line up with how responses actually behave. When the server returns a non-success code, the response is rebuilt with only a code and a message, so its data is absent. Yet the feedback, user-info, logout and register calls promise non-null payloads. The feedback upload also cannot take a missing attachment path. This repository should also use the shared network-service accessor and dialog API the same way the login repository does. The wanted outcome is honest nullable results, an optional attachment, and a build where callers are forced to handle missing data.

Today MyRepository declares getsubmFile as returning ResponseData<Feedback>, and getUserLogout, getUserInfo and getUserRegiest as returning ResponseData<UsrBean>. On an error code, the response converter builds a ResponseData holding only code and msg, so the data field is empty. getUserInfo also returns an empty response with code 0 when no UserID is stored. The non-null element type is therefore a promise the code does not keep. The reason it is typed this way is that callRequest and handleResponse in BaseRepository bound T to Any. So the fix starts there: I drop that bound so that T can be nullable. The converter also needs an explicit ResponseData<Any> once inference no longer has the bound to lean on.

With that in place, I make the payload types nullable in this file rather than adding null checks or placeholder objects inside each call. Callers then have to deal with missing data themselves. The url parameter of getsubmFile becomes String? with an empty default. TextUtils.isEmpty treats null as empty, so a null path falls into the file = null branch. The else branch can then assert non-null when building the File. netSer should come from NetManager.getNetService(), matching LoginRepository. dialogShow should read isLayout as a property, as LoginRepository does. The dialog class probably exposes it that way now, which I still need to confirm. Because getRequestBodyJson now returns a non-null RequestBody, the explicit RequestBody local here fits.

Callers of these four functions need a look, because they now receive nullable data. Tests should cover three things. A null or empty url sends no file part. getUserInfo without a stored UserID returns code 0 and makes no network call. An error-code response passes through callRequest with null data and the original code and message.